A "not between" date-range filter builds broken filter text. The extra clause meant to also match records with an empty date reads `OR (field EQ )`, which has no value and is not usable. Records with no date should also be matched, and the filter must stay valid.

In `DateRangeProcessor`, when `compareType.getOperate()` equals `NOT_BETWEEN` (ignoring case), the code appends a clause to `filterStr` so that empty dates also count as outside the range. Today it formats that clause as `" OR (%s EQ )"`. That is an operator with nothing after it, so the clause cannot express "field is null." The comment above it even leaves the null part out. The fix is to append `" OR (%s = null)"` with the field name, and to update the comment so it describes the full expression: the two range bounds OR'd together, then OR the field being null.

I keep the rest of the method unchanged. Only the not-between branch touches this clause, so between and the other operators are not affected. I still need to check that whatever consumes this filter text accepts `= null` syntax and does not need a different null form. A test should take a not-between range on a date field and assert that the output ends with `OR (fieldName = null)`. A record with an empty date should then match it.